In the big-files scan screen, tapping a file in the list shows nothing about it. Tapping a file should open a details dialog for that file, so users can check what a large file is before they decide to delete it.

Today adapterCallback in ScanBigFilesActivity is an empty BigFilesAdapter.BigFilesAdapterListener, so a tap on a row has nowhere to go. I'm overriding onFileClicked to build a FileInfoDialog, pass the tapped FileInfo as a parcelable under "key_file_info", and show it with showSafely under the tag "FileInfoDialogFragment". Going through showSafely, not a plain show, probably avoids trouble when the activity's state is already saved. Selection stays with the existing MultiActionCallback itemListener, and this callback touches only the single-tap path.

The touch listener resolves the tapped position and then looks up the FileInfo. It currently reads from allFiles, but the list on screen comes from displayedFiles, so a filtered or sorted list could open the wrong file. The lookup has to switch to displayedFiles, along with the comment next to the bounds check. A test should pin down that tapping a row in a filtered list opens the dialog for that same file, and that a position of -1 opens nothing.